Several data queries used by the hobby collection screen on the V25 database, and by other screens, are moving out of the DAO interfaces into package-level helpers. The hobby collection view model must keep compiling and keep returning the same collected hobbies, templates and categories afterwards.

This view model reads collected hobbies, template info and V25 category data through the DAOs. The names involved are queryHobbyCollected, queryTemplateInfo, querySynCategoryBeanById, synQueryRelationByCategoryTypeById and a category-list query by type. Those reads are probably being turned into top-level extension functions in the room.dao and room.v25.dao packages. Once that happens, member-style calls here no longer resolve unless the functions are imported. The calendar dialog view model shows the same pattern. There, the not-suspend category query is replaced by queryCategoryListByTypeCollectNotSuspendRelation, so I expect the matching call in this file needs the same rename.

I import the helpers instead of putting the methods back on the DAO interfaces, so that every caller follows one convention. The call sites in this file still need a look to confirm that each import is used and that the category-list call now uses the Relation variant. A test should check that the helpers return the same data the DAO methods did. For example, the "COLLECTION" category list should come back with its relations filled in, and the collected-hobby results should be unchanged.